When the data source's query fails, for example because executeQuery throws a SQLException, the JDBC Statement that was just created is never closed. The catch path should close any statement it opened before releasing and rethrowing, so that repeated query failures do not leave database resources open.

Right now the Statement is a local inside the try block. It is created from m_conn.getConnection(), possibly given a fetch size from m_fetchAhead, and then handed to AgSQLResultSetDataSource along with the result of executeQuery. If setFetchSize or executeQuery throws, the catch calls release() and rethrows as AgoUnrecoverableSystemException. The statement never reached AgSQLResultSetDataSource, so probably nothing owns it and it stays open. Whether release() returns the connection to a pool without closing it still needs a look. Either way, I shouldn't count on a returned connection closing its statements.

I'll move the declaration above the try and initialise it to null, so the catch can see it. In the catch I'll close it only when it isn't null, because getDataConn or createStatement may throw first. I'll swallow any SQLException from close() so it doesn't mask the original error. I won't use try-with-resources, because on success the statement has to stay open for the result-set data source. A test should make executeQuery throw and check that close() is called on the statement, and that the original error message still comes through.